Several accessors in the alarm UI still have generic names such as getXTable1, getTabbedPane1, getTextField1 and setShowingSingleAlarm2. These names say nothing about what they return or set, so anyone reading the Beltarix manager dialog, the alarm panels or the alarm editor has to open the panel class to find out what "table 1" or "text field 1" means. They should be renamed after what they actually hold: the sensor table, the tabbed pane, the recipient field, and the single-alarm showing flag. Every caller should follow the rename, and behaviour must not change.

In BeltarixManagerDialog, formToPreferences-style code saves the alarms panel's column order and hidden columns through alarmsPanel.getXTable1(). The restore path later in the file reads them back through the same accessor. The sensor-selection handler resets the alarm tab with alarmsPanel.getTabbedPane1().setSelectedIndex(0). In AlarmsPanel those getters simply return the fields sensorTable and tabbedPane, so the names hide what is meant. AlarmActionPanel has the same problem: getTextField1 returns recipientField. VisibleAlarmDialog has a private setShowingSingleAlarm2 whose trailing "2" has no clear meaning.

I am renaming rather than adding well-named aliases next to the old ones. Keeping both names would leave two ways to reach the same component, and the vague one would keep spreading. These are internal UI accessors, so a straight rename with every call site updated is the simplest approach. The new names follow the fields they return: getSensorTable, getTabbedPane and getRecipientField. setShowingSingleAlarm matches the log message it already prints, "In setShowingSingleAlarm(".

Callers I know of: this dialog has two calls each for the column order and hidden-column helpers, plus the tab reset. StaticAlarmActionPanel and the inner action panel in AlarmEditorDialog each use the recipient accessor in both dataToForm and formToData. VisibleAlarmDialog calls its setter from setVisible. I still need to search the whole project for any other use of the old names, including reflective or GUI-builder references, because the compiler catches the direct calls but nothing else. The preference keys such as "beltarix_alarms_col_order" and the PreferencesDialog constants must stay exactly as they are, so that saved column layouts keep loading.

There is no new logic to test. The check is a successful build, plus a quick round trip: reorder and hide alarm columns, close and reopen, and confirm the layout comes back. Selecting a sensor should still jump to the first alarm tab, and the recipient text should still save and load in the alarm editor.